The captcha module still depends on the old injection library and the old default captcha source. Because of this, it does not fit the Dagger setup that the rest of the app is moving to. The module should be wired through Dagger and should provide the QIWI captcha source. That source should be contributed to the set of sources the captcha manager combines, so it gets ordered by priority alongside any others.

Right now `CaptchaModule2` imports `Module` and `Provides` from the old `inject` package. It tags the provided source with `@CaptchaQualifier` and builds it from `DefaultCaptchaSource`. `provideCaptchaHub` receives `captchaSources`, sorts them by `priorityValue`, drops entries whose `captchaSourceOrNull` is null, and passes the rest to `CaptchaManager` along with `HubCaptchaAnalytics`. A qualifier by itself does not merge several providers into that collection. Under Dagger, each contributor needs `@IntoSet`, so I'm replacing the qualifier with that annotation and switching to `dagger.Module` and `dagger.Provides`. `@RuntimeMarkerD` stays as it is. The source becomes `QiwiCaptchaSource(context)` at priority 2. Importing `AnalyticsHolder` directly only tidies the tracker lookup.

The parameter that receives the set probably needs a look too. If it still carries `@CaptchaQualifier`, it will no longer match the unqualified set binding. Other modules that contribute `CaptchaSourcePriority` also have to move to `@IntoSet`, or the graph will not compile. A test should confirm that the manager gets the Qiwi source in ascending priority order, and that a null source is filtered out.